The shared clickable base classes are renaming their touch-coordinate fields and widget click listener to shorter names. The base classes change, so every click view that reads them stops compiling. NativeIndexedClickView's click handling needs to build against the renamed members and behave the same as before.

Right now onClick in NativeIndexedClickView builds an AdClickInfo from the inherited clickRawX, clickRawY, clickX and clickY fields. It marks the click as a widget click and attaches the handler jump and area from NativeManager. If that throws, it keeps an empty AdClickInfo and then notifies adWidgetClickListener when that listener is set. The inherited members are becoming rawX, rawY, x, y and widgetClickListener. The other click views, such as BasicClickView, KeyedClickView and NativeClickView, are being switched over the same way. I could keep deprecated aliases in the base class, but that would leave two names for the same state, so I'm renaming the references directly.

Only the names change. The Throwable catch, the fallback to an empty AdClickInfo, the false flag and the null check on the listener all stay exactly as they are. I still need to check that StyledClickableView actually exposes the new names and that no other subclass still uses the old ones. A test should pin down that a click forwards the recorded raw and local coordinates, and that the listener receives that info.